In the SendUserInfo handler, the local variable that holds the VIP level read from "vip_level" is named with a capital letter (Vip). Every other local in the same block uses lowerCamelCase, so this one looks like a class name and breaks the Java naming convention. I'd like it renamed to follow the convention, with no change in behaviour, so the handler reads consistently and doesn't confuse readers or style checks.

Right now the handler parses a JSON object and pulls out roleId, roleName, zoneId, zoneName, balance, partyName, roleCTime and the VIP level into local strings. The VIP level is the only one stored under a capitalised name, Vip, which in Java normally signals a type. It is passed as the ninth argument to OasisSDK.setExtData in three branches, for data_type "0" ("enterServer"), "1" ("createRole") and "2" ("levelUp").

The fix is a pure rename to vip. The declaration changes, and so do all three uses, or the code won't compile. Because it is a method-local variable, nothing outside this block can refer to it. That means no other file needs touching, and the argument order to setExtData stays exactly the same. I'm deliberately not also folding the three nearly identical branches into one call keyed by data_type, or caching the repeated getString("data_type") lookups. Those would be reasonable cleanups, but they widen a naming fix into a behavioural refactor. There is nothing new to test. What matters is that it compiles and that each data_type still reaches setExtData with the vip_level value in the same position.